When the app's init info has no ad info at all, updating the ad activity cache crashes instead of leaving it alone. It should behave the same way as a missing activity list does: keep the previously known activities, such as the home dialog, enabled.

Right now AdActivityCache.updateActivities returns early when the AppInitInfo argument is null or when getAdInfo().adActivity is null. It never checks getAdInfo() itself. An AppInitInfo without ad info, for example a freshly constructed one or a server response that leaves that field out, probably makes the code dereference null and throw. The intended rule, per the existing comment, is that missing data keeps the previous cache contents. So I'll add a null check on getAdInfo() to the same guard instead of catching exceptions or building a default ad info. An empty default would only risk wiping the cache, because the cache is replaced as a whole.

In PopupChainTest, after the home dialog popup has been shown, I'll pass new AppInitInfo() to updateActivities. Then I'll assert that isHomeDialogEnabled() is still true before the test goes on to disable the activity through the backend. This checks both that the call doesn't throw and that the cache is left untouched.